Saving a status picture twice in the same minute overwrites the first file. The name only goes down to the minute, on a 12-hour clock with no AM/PM. Each save should keep its own file. Also, tapping the toolbar's Up button on the status pages and the single picture page does nothing. It should close the page.

The three save paths are StatusItemFragment, ShareImageClickListener and ShareToWhatsAppClickListener. Each builds the file name under DP_Images/Photo from "yyyyMMddhhmm'_status.jpg'". Because of hh, 15:05 and 03:05 give the same name. Because it stops at minutes, two saves inside one minute collide and the later one silently replaces the earlier. I'll switch all three to a 24-hour pattern carried down to milliseconds, yyyyMMddHHmmssSSS. Adding a counter or checking whether the file exists would also work, but a finer timestamp keeps the names sortable and keeps the three sites identical. The comments that describe the collision go away or get rewritten. Two saves inside the same millisecond could still clash, which seems acceptable for taps. In the status test I'll press download twice with a short sleep between and assert that exactly two _status.jpg files exist.

For Up, SinglestatusActivity and SingleDPactivity both need onOptionsItemSelected to finish() on android.R.id.home and pass anything else to super. The tests click that menu item through the Robolectric shadow and assert isFinishing().